The MR100 flight screen misbehaves in four ways. If the firmware upload fails, nothing is reported: the progress bar stays up and no failure message appears. Sliding to take off can send more than one take-off command to the drone. When calibration finishes and this is reported from a background thread, the "calibrated" toast can crash the screen. And the button on a warning notice can close some other dialog instead of the warning. Each of these should behave correctly: one take-off per slide, a clear failure report, the toast shown, and warnings that close only themselves.

I start with the firmware update. The upload runs in a new thread that calls `ftp.uploadFile(filePath, "/", uploadProgressListener)`. It ignores the return value, and on an exception it only prints a stack trace. A failed upload therefore never reaches the handler, and `mR100progress` keeps showing with no result. I want both a false return and an exception to call `updateResult(1)`. That probably posts `MSG_UPDATE_DEVICE_VERSION_RESULT` with arg1 of 1, which the handler treats as the failure case, but I should confirm it. The result branch has a problem of its own: it calls `dialogUpdate.dismiss()` on the assumption that the dialog exists. It is only created once the update command is reported as sent, so a failed upload arrives before that. I guard the dismiss with a null check and hide `mR100progress` there, so the bar goes away with any result. The C06 screen gets the same treatment, so the two stay consistent.

Next is take-off. In the slide-to-fly `onProgressChanged`, reaching 80 or more calls `seekBar.setProgress(100)`. That call fires the same listener again at once, before `dialog.dismiss()` runs. The existing comment assumes the dismiss prevents a second call, but it does not, so take-off can run twice. Reordering the dismiss would not help, because `setProgress` still notifies the listener. A guard flag would work, but clearing the listener with `setOnSeekBarChangeListener(null)` before snapping is simpler and matches the intent: once the threshold is crossed, this bar is finished.

For `showWarning`, the shared builder's result is assigned to the field `dialogUtils`, and the button dismisses whatever that field holds at click time. If another dialog is stored there afterwards, or a second warning replaces the first, the button closes the wrong dialog and the earlier warning stays up. I keep the warning's dialog in a local one-element holder that the click listener can capture, so its button always closes its own dialog. `dialogUtils` is then left alone for the other dialogs that use it.

The calibration-end code sends its `MSG_UPDATE_PROGRESS` message through `mrHandler`, which already works from any thread. It then builds and shows a `ToastUtils` directly on the calling thread. When the presenter calls in from a worker thread, probably through `updateCorrect`, building the toast off the main thread can throw. I post the toast creation and `show(600)` to `mrHandler` so it runs on the main looper. The message sending stays as it is.

Tests should cover each of these. A firmware upload with the drone unreachable should end with the failure toast and the progress bar set to GONE. A single slide should produce exactly one take-off call, which a proxy around the presenter can count. Calling the calibration-end method from a plain thread should throw nothing and should still show the calibrate-ok toast. The warning's button should close that warning and no other dialog.